The list screen behind the spines view uses generic, position-based names for its controls: top button, bottom button, footer layout. Those names no longer say what the controls do. The controls should be named for their purpose: the filter button, the upgrade button, and the bar that is shown to non-paying users. Code and tests that touch the screen should then read clearly, and nothing should change for users.

Right now SpinesFragment reaches into the binding through topButton, bottomButton and footerLayout. It hides footerLayout when the purchase type is PAID and shows it otherwise. It sets topButton's text to "filter" or "no filter" depending on whether any filter setting is active. It attaches FilterPopupClickListener to topButton and SpinesUpgradeClickListener to bottomButton. The binding constructor is also confusing. It takes both a footerLayout and a footerLayout1 parameter, and the field comes from the second one, so a reader cannot easily tell which view is which.

I am renaming the binding fields to filterButton, upgradeButton and updateBar, and the constructor parameters to match. That removes the footerLayout/footerLayout1 ambiguity. Keeping the old names and only adding comments would leave the misleading positional wording in every caller, so renaming is better. The fragment then has to switch every reference over, and SpinesFragmentTest has to switch its filter-button assertions and clicks too. The layout XML ids probably need the same rename if the binding is generated from them, so I still need to look at that. Behaviour stays identical. The existing test should keep pinning the "No filter" → "Filter" → "No filter" text cycle and the row counts through the new names.